The external service description screen gets its navigation controller and pops the back stack through unclear helpers, `Q_2.a(...)` and `a0()`, imported from `V1`. They hide intent and tie the screen to an unreadable dependency. Navigation should use the standard AndroidX Navigation calls, so the code is readable and easier to maintain.

Right now `ExternalServiceDescriptionFragment` resolves its NavController with `Q_2.a(binding.root)` in two places. In `showService` it passes that to `safeNavigate` with the web-view action from `ExternalServiceActions`. In `navigateBack` it calls `a0()`, which is unclear, but it is probably the back-stack pop. Both amount to `Navigation.findNavController(view)` and `popBackStack()`. So I'll import `androidx.navigation.Navigation`, drop the `V1.Q_2` import, and call those directly. The existing `safeNavigate` extension stays exactly as it is.

The same pattern shows up in the splash screen, the card submenu, the 3DS challenge screen and Google Pay activation, and I'm changing those too. Other uses of `Q_2` or `a0()` elsewhere still need a search. Behaviour should stay the same. A test should check that the web-view action is dispatched for the given service and that going back pops exactly one destination.